The adjust-save use case builds its `SaveResult` values with named arguments tied to the snake_case parameter names `no_watermark_uri` and `watermark_uri`. Those names are being reworked alongside other save code. Adjust saving must keep compiling and return the same URIs in each branch.

`saveAdjustUseCase` returns a `SaveResult` in three places. For `toGallery` it compresses the bitmap and returns a null unmarked URI with the compressed URI. Without the style filter it saves straight to the gallery. Otherwise it keeps an unmarked copy, draws the watermark and saves. Every return names `no_watermark_uri` and `watermark_uri` explicitly, so any rename of those parameters breaks this file. The same pattern exists in `saveBitmapUseCase`. I pass the values positionally in both, with the unmarked URI first and the watermarked URI second. This removes the dependency on the parameter names, and the order is the one thing I must get right. I prefer this to tracking whatever the new names end up being in every caller.

Behaviour stays the same. When `saveBitmapToGallery` returns null, the whole result is still null and `noWmUri` is still dropped, as the comment notes. Other constructors of `SaveResult` probably need the same look. A test should check both fields in each of the three branches, so that a swapped argument order is caught.